The audio player activity has several misleading names that make it hard to maintain. The field called themeColor actually holds the string resource id of the app name, as looked up through AppInfo.getAppNameResId and then passed to AppInfo.getAppName for share and send texts. The cache-check helper is named activity_isCached. Many local AudioItem variables are named item1 even where there is no second item. Please rename these so each name says what it holds, with no change in behaviour. The playlist manager's lowercase tracktypes array should also be brought in line with camel case.

The activity keeps an int field, initialised to -1, named themeColor. In onCreate, if it is still -1, the code fills it with AppInfo.getAppNameResId(this). Its only other uses are in the share action and in the per-item send action, where AppInfo.getAppName(this, themeColor) supplies a fallback "listening to" string. Nothing about it touches colour. Anyone reading toolbarColor a few lines below would reasonably assume themeColor is styling state and might reuse it for that. I'll rename it to appNameId, which matches what getAppNameResId returns, and keep the -1 sentinel and the lazy initialisation exactly as they are.

The private method activity_isCached(String uri) returns true when audioCacheService is non-null, the uri is non-empty, and the file at audioCacheService.getFilePath(uri) exists. The prefix looks like scoping noise, and the name does not say that it checks the disk. isCachedFile describes it better. Its callers are the two places in the nested background code that reach it through activity, clearing the downloaded flag when caching is disabled or the file is missing. Both references have to change together, or the build breaks. Because the method is private, I expect no callers outside this file, but a project-wide search is cheap and worth doing.

Then there are the item1 locals. Each one is scoped to a switch case or a block: the current service item in the share branch, the playlist item in the download, download-without-play, cancel-download and delete cases, and gettingTrackInfoItem in the track-info step. In the share branch, currentItem reads best, because it comes from audioService.getCurrentItem(). Everywhere else, audioItem fits. One concern is shadowing. Another case in the same menu handler already declares a local named audioItem for the send action. I need to check that each new audioItem sits inside its own braced case body, or that the declarations are otherwise disjoint, so the compiler doesn't reject a duplicate in one shared switch scope. The track-info case declares its audioItem directly under the case label, so it must not collide with any other declaration in that switch. I'll confirm this by compiling rather than by inspection alone.

I'm choosing plain renames over deeper refactors, such as pulling the repeated download-intent construction into a helper. Those might be worthwhile, but they would mix behavioural risk into what should be a purely mechanical cleanup. The intent action strings, the extras keys and the autoplay flags stay exactly as written. The same goes for the conditions around isDownloadable, isLive and isAsset.

Outside this class, the playlist manager service has a local tracktypes array that is read from resources and passed to Playlist.Builder.addTracks. Renaming it to trackTypes matches the existing trackTypesResId and keeps naming consistent across the feature. It is a local, so the change stays contained within that method.

There is no new logic to test here. The safety net is a clean compile plus a check of the behaviours the renamed symbols drive. Sharing with empty metadata should still produce the "listening to" text with the app name. Download, cancel and delete from the item menu should still act on the tapped item's uri. The cache reconciliation should still clear the downloaded flag when the file is gone. Track info should still load for live, asset and file items.